The top-site grid adapter looks up its title colour and item layout through per-feature resource holder classes (ColorRes, LayoutRes). Its analytics and executor imports also point at package paths that other code is moving away from. The adapter should resolve these resources straight from the app's generated resource class and import analytics and executor helpers from their current packages. That keeps it building alongside the other screens being migrated the same way.

Right now TopSiteGridAdapter reads its text colour with ContextCompat.getColor on ColorRes.color_text_title. It does this in two places: the constructor and refreshTextColor. It inflates items through LayoutRes.layout_topsite_item, and it imports Analytics and ExecutorHolder from app.main.common paths. The dialogs, fragments and activities around it are switching to the generated R class of com.yt.videodownloader.allvideodownloader and to newer package locations. This file has to follow, or it keeps depending on holder classes and packages that are probably on their way out. I'll import R, swap ColorRes and LayoutRes for R.color and R.layout, and point Analytics at app.analytics and ExecutorHolder at app.threads. Calling R directly is better than adding yet another alias class, because the other migrated files use it the same way.

refreshTextColor still ignores its isNightMode argument and just re-reads the same colour id. I'm leaving that behaviour as it is and only changing where the id comes from. I still need to check that R.color.color_text_title and R.layout.layout_topsite_item exist under those names, and that nothing else in this file uses the old imports. A build plus a quick check that the grid items still inflate with the title colour should cover it.